The camera capture screen does not compile cleanly against the libraries it depends on. It also probably never hands the photo back to the caller. The title bar is set up through calls and a listener type whose names are unclear and do not read as the title bar library's own API. The confirm handler is tagged with an unclear annotation instead of the event bus's subscribe annotation, so the confirmation event may never reach it. The settings dialog after a denied permission is decided by the wrong check. The screen should build, return the saved photo URI once the user confirms, and offer the settings dialog only when a permission is permanently denied.

Right now this activity configures `mTitleBar`, a `com.hjq.bar.TitleBar`, through `a(...)`, `j(...)`, `d(...)` and `c(...)`, and passes a `TitleBarListener` from the `unnamed` package. The title bar library exposes `setOnTitleBarListener`, `setTitleColor`, `setLeftIcon` and `setTitle`, and its listener type is `OnTitleBarListener`. I want the screen written against those real names. Then it is clear that the back icon finishes the activity and the title reads "拍照" in white on the gray-black bar.

The more serious problem is `setCameraConfirmEvent`. It carries `@mm1(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from greenrobot EventBus, but where `mm1` comes from is unclear. EventBus only discovers subscriber methods that carry its own `Subscribe` annotation. If `mm1` is not that annotation, the event posted from CameraPreviewActivity finds no subscriber. The `MediaStore.EXTRA_OUTPUT` result is never set and the screen never closes on confirm. Importing `org.greenrobot.eventbus.Subscribe` and annotating with it fixes that directly. I'd rather do that than invent a callback through the intent, because the comment where the URI is saved already says the confirmation arrives later as an event, and the URI is kept in a field for exactly that reason.

The permission failure path is also wrong. `onFailed` receives the denied permissions and then calls `PermissionHelper.hasPermissions` on them before showing the settings dialog. Reading that literally, the dialog appears only if the permissions that were just denied are somehow held, which is backwards. What the dialog is for is the case where the user has refused permanently, so the check should be `hasAlwaysDeniedPermission`. While I'm in the helper, the request is built with `with`, `requestCode` and `request()`. The sibling camera screen already calls `start()` and is moving to `request` and `setRequestCode`, so this screen should use the same builder names. The file conversion calls likewise become `uriToFile` and `fileToUri` on `FileUriConverter`. I still need to check that the helper classes in the `unnamed` package actually declare these names. If they don't, they have to be renamed alongside this, since the other activities are being moved to the same spelling.

On edge cases, `outPutFileUri` is only assigned inside `onImageSaved`, after rotation and saving. A retry overwrites it, which the existing comment accepts, so the newest capture wins. Fixing the annotation makes delivery happen, so I should also make sure registration and unregistration with EventBus happen in this activity's lifecycle, probably in the base class. That still needs a look, because a subscriber annotated correctly but never registered behaves exactly like the broken one. Because of `ThreadMode.MAIN`, the result intent and `finish()` run on the main thread.

Other places need the same treatment. The other camera activity, the JavaScript web activity and the take-photo base class use the same unclear helper and listener names and are being moved to the library APIs together. Leaving one behind would keep the build broken. The unused `TitleBarListener` and `mm1` imports go away here.

A test should pin down three things. Posting a `CameraConfirmEvent` after a capture makes this activity finish with `EXTRA_OUTPUT` equal to the last saved URI. A permanently denied camera permission leads to the settings dialog, while an ordinary denial does not. Pressing the title bar's left action finishes the screen.